While the pointer moves across the chart, the hover tooltip can open for the wrong bar. It appears to use where the pointer was when the hover wait began, not where it rests. The tooltip should describe the bar under the pointer when it opens.

On a mouse move, the handler compares the hovered series and item with the previous ones. If neither has changed, it returns and leaves everything alone. The pending `hoverTimer` therefore still holds the `HoverTooltipTask` built from the first event of that stretch, with that event's coordinates. When the delay ends, the tooltip is built from a stale pointer position. The "same item" test is probably coarser than a single bar, which is how a wrong bar can result. My fix: in that no-change branch, if `hoverTimer` is running, cancel it and schedule a new task with the current event after 500 ms. This also turns the delay into "pointer at rest for 500 ms". Editing the event inside the existing task would avoid creating a new task, but it would keep the old deadline. The tooltip could then still fire mid-movement.

The edge case is a timer that is not running. That means the tooltip is already showing, or there is no pending wait. In that case nothing is rescheduled and the shown tooltip is kept, as the comment says. The branch where the series or item changes keeps its present handling. A test should move the pointer within one hovered item while a wait is pending. It should check that no tooltip appears during continuous movement, and that the tooltip uses the last event's position. It should also check that an already visible tooltip is not re-triggered.